Several public helpers are misspelled across the codebase. The LocalStorage shared-preference helpers use "Prefences" in place of "Preferences", NetworkIntentService.commandDispather is missing a "c", and the broadcast suffix constants say "SUFIX" in place of "SUFFIX". These names are hard to search for, easy to get wrong when typing them, and they spread into every caller and test. The helpers, the dispatcher and the suffix constants should carry correctly spelled names, with behaviour and stored keys unchanged. Every caller, including the tests, should use the corrected names.

Today the storage helpers are named writeIntSharedPrefences, getBooleanSharedPrefences, getBooleanDefaultTrueSharedPrefences, getIntDefaultSharedPrefences, getIntDefault2SharedPrefences, getStringSharedPrefences and so on. The network entry point is commandDispather, and the broadcast suffixes are ACTION_SUFIX_OK and ACTION_SUFIX_ERROR. SwipeActivity, SettingsFragment and the tests all call these names directly. The defect is only in the spelling. The preference keys ("GCM_AGREEMENT", "pl.sybebex.floorplans.startPage", "registration_id") and the action strings such as "Network/newsMessagesCnt" are data, not names, so I leave them alone. The "sybebex" in the key string stays as it is, because changing it would orphan values already stored on devices.

I could add correctly spelled wrappers and deprecate the old ones. Every caller lives in this project, though, so a straight rename is simpler and leaves no duplicate API behind. That means renaming the declarations in LocalStorage and NetworkIntentService and updating every call site. The call sites include SwipeActivity's onResume IntentFilter, the start-page lookups, the GCM dialog handling, SettingsFragment's checkbox and radio listeners, and the tests. Any other users, such as receivers comparing action strings built from the suffix constants, still need a search. If only the constant names change and not their values, the broadcast actions stay the same.

In this test file only the call names change. The test still sets the start page to 2 and expects the pager to open on item 2. It still expects both GCM flags to be false after the negative answer. It still dispatches "Network/newsMessagesCnt" and expects a redirect to LoginActivity. If these assertions pass unchanged, the rename has kept behaviour intact.